The file logger decides whether to write by comparing the external storage state against a bare "mounted" string, with a comment explaining what that literal means. The check should read as the platform's named mounted state so its meaning is clear without the comment, and behaviour stays the same.

Today the logger writes only when Environment.getExternalStorageState() equals the literal "mounted". A comment is needed just to say that this literal is the media-mounted state. When storage is not mounted, nothing is written and nothing is reported, and every failure is printed and swallowed. The literal works, but it hides intent and could drift from the platform's definition. I am comparing against Environment.MEDIA_MOUNTED and trimming the comment to the behavioural note about the unmounted case. That comment was already the clue that this string is that constant. The same cleanup, replacing raw numbers and strings with named Android constants, is probably running across other classes too.

Nothing else in this method has to change. The path building, the entry format and the catch stay as they are. The comparison still calls equals on the state string, so a null state would still throw, and the surrounding try would still catch it as before. There is no new behaviour to test. A check would only confirm that a mounted state still writes the entry and any other state writes nothing.